Several source files carry third-party imports, such as the blankj utilcode and EventBus imports, stuck at the very top of the import block, ahead of android imports and out of alphabetical order. The import blocks should be sorted consistently so the files read cleanly and produce smaller diffs later.

In this file the imports open with EventBus, SPUtils and GsonUtils, then android.util.Base64 and Log, then the com.google and com.solneto groups. The org.greenrobot line sits before android, and SPUtils comes before GsonUtils. Everything else is already ordered. The likely cause is imports being added by hand at the head of the file. Sibling files show the same pattern with SPUtils, GsonUtils, ActivityUtils and LogUtils, and one has a misplaced localhub import.

I am only reordering. GsonUtils and SPUtils move into the com.blankj position just before com.google.gson.reflect.TypeToken. EventBus goes into the org group just before org.json. I keep the existing blank-line grouping rather than reflowing the whole block, so nothing else shifts. Because no import is added or dropped, behaviour cannot change. The only check needed is that the file still compiles, and probably a lint or formatter run to confirm the order is accepted.